Robolectric tests currently depend on two separate helpers. Job tests spin up a LocalServer, while UI, adapter, game and backend tests use AppHarness from the app package. These should be one shared test harness at the package root, so every test sets up the app and mock backend the same way.

Right now GetSchoolBenefitsJobTest keeps a LocalServer field and creates it in setUp. It then calls the static LocalServer.runMainUntil to pump the main looper until the receiver has two SchoolRankedFragmentEvents. Other suites import com.tallevex.carmen.app.AppHarness instead. Two helpers doing overlapping setup is a maintenance problem, and having the harness live inside the app package is odd when job, ui, adapters, games and backend all use it. I'm merging them into a single AppHarness in com.tallevex.carmen. It has to keep the server behaviour the job tests rely on, namely takeRequest and runMainUntil.

In this test, only the field type, the constructor, the static call and the import need to change. The asserted request paths and event types stay the same. Every other test has to switch its import the same way, and the old app-package import has to go. After that, the existing assertions are the check: benefits requests for s1 and s2, and two events received.